Saving the first-login profile (gender, birthday, birth year) sends an odd request. Besides the nulls for unset fields, it passes an unexplained number, 1789, and one more trailing null. The request should carry only the three chosen values and leave every other field unsent. The action should also read the activity state the screen actually keeps.

Right now SaveFirstLoginInfoAction shows the loading dialog and reads birthday, birthYear and selectedGender from FirstLoginInfoSelectActivity. It then builds an UpdateUserInfoParam with fourteen arguments. The last two are 1789 and null, and neither is a profile field. I can't tell what 1789 means, and the comment only says where it sits in the call. I'll use the shorter form that ends at the birth year, so nothing unexplained goes into the request. I still need to check that UpdateUserInfoParam has a twelve-argument constructor that leaves the remaining fields null. The activity is also dropping nickname, selectedZodiac and selectedBirthday in favour of birthday, birthYear and birthdayPair; birthday and birthYear are the names this action already reads. The unused local i reads the activity's DEFAULT_VALUE, which is 0, so I'll set it to 0 directly; the behaviour doesn't change.

A test should check that the param passed to updatePersonalInfo holds the chosen gender, birthday string and birth year, and that every other field is null. The guard in updateNextButton stops Next from being enabled until gender, birth year and birthdayPair are all set. But it never disables the button again, so if a choice is later cleared, the save can still run with default values.